The ASR/TTS error type in com.samsung.phoebus.recognizer.asr carries a "2" suffix, as in AsrError2. There is no other error type that it sits beside, so the suffix is noise. Callers should be able to use a plain, clearly named error class across the speech callbacks without confusion.

Today ServerSTTManager imports AsrError2. The ServerSttCallback interface declares onError(AsrError2). The implementing class's onError runs finishAction before any null checks, so any error stops level pumping. The same type runs through VivService's listener interfaces, Asr2Session, TtsSessionImpl, ServerTTSPlayer, both UiTtsPlayer classes and QuickCommandVoiceInputActivity. Those pass Throwables into new AsrError2(t) or call getErrorName() and getMessage() on it. The suffix suggests a sibling class that these callers do not use.

I am renaming the class itself to AsrError in the same package. I am not adding an alias or subclass, which would leave two names for one thing. Every import, interface signature, override and constructor call has to move together, or the overrides stop matching and compilation breaks. Behaviour stays the same, including the finishAction ordering in ServerSTTManager. Other users of AsrError2 in the project still need a search. The main check is that the build compiles. A test could confirm that an error raised in a session still reaches onError with its name and message intact.